The boolean on the elevation shadow node that tracks whether the component is being pressed or interacted with is named `isInvalidating`. That name misleads readers of the elevation and color animation logic. It should be renamed so the code says what the flag means.

Right now `ElevationShadowNode.isInvalidating` is set by the `ee0` flow collector to whether its list of active press interactions is non-empty. When the value changes, the collector calls `launchCollectors`. The coroutine then reads the flag to choose the target elevation: `interactedElevation` when the flag is set in a dark theme, `restingElevation` otherwise. It also passes the flag as the third argument to `colorSpec.d`. The flag has nothing to do with invalidation, so the name hides the real rule, which the nearby comment describes as "while interacted with". I'm renaming it to `isInteracted` as a pure rename, with no change in behaviour.

The field is public and is touched from several places. The node declares it, its initializer and `collectElevationFlow` reset and read it, its color computation reads it, and `ee0` writes it. The comments that mention the old name need updating too. I'll search the rest of the project for any other reader of the field. A test should check that a press in dark theme still animates to `interactedElevation` and that release or cancel returns the node to `restingElevation`.